The generated data-binding classes for the segment list row, the bubble and the radio item are hard to read and maintain. They override methods with opaque one-letter names like a() and b(), and they lean on a project-local text-setting helper rather than the standard data-binding adapter. They also leave the library's invalidation, variable-setting and field-change hooks unimplemented. These bindings should read and behave like ordinary data-binding implementations, so the list rows rebind predictably and the code can be followed.

Today the segment row binding overrides b() to report whether mDirtyFlags is non-zero, and a() to read and clear the flags under the lock and then write the three text views. Those names say nothing about what the methods are for. The text is written through BindingAdapters.setText from app.util, not the stock TextViewBindingAdapter. Nothing overrides invalidateAll, setVariable or onFieldChange, so a caller asking for a full rebind has no defined path here. I want the class to follow the ViewDataBinding contract by name. That means hasPendingBindings and executeBindings, with invalidateAll setting the full dirty mask and calling requestRebind. The row has one dirty bit beyond zero in play, so the mask is 2L, matching what the mapper writes after construction. setVariable and onFieldChange return false, because nothing here is set through a variable id or observed as a field.

Switching to TextViewBindingAdapter.setText keeps the writes gated on segmentDirty. Whether the app helper did anything extra, such as skipping an unchanged value, still needs a look. The same renaming and hooks go into the bubble and radio bindings, whose invalidateAll mask is 1L. The mapper and SegmentListAdapter have to call the new names. A test should check that invalidateAll makes hasPendingBindings true and executeBindings makes it false again, and that the three views get the segment's time, summary and title.